MessageDispatcher types its onEvent callback with an unclear single-letter type, l_2 from wj1. Related code elsewhere is moving to the standard Kotlin function types. This one class should match, so that callers can pass ordinary one-argument callbacks and the types stay consistent across the project.

Today MessageDispatcher holds onEvent as a wj1.l_2, and takes the same type in its constructor next to enabled, state, onDismiss and source. The other classes changing alongside it already use kotlin.jvm.functions.Function1 for their one-argument callbacks. ClipboardCopyCallback is one, and its onTextSubmitted is now invoked with invoke rather than e. The composable entry points are another, where onEvent parameters become Function1. If MessageDispatcher keeps l_2, the event callback those screens hand it no longer fits. So I am swapping the import for Function1 and retyping the field and the constructor parameter. The other fields, the assignment order and the class documentation stay as they are.

One thing to check: if a() calls onEvent through l_2's single-letter method, that call has to become invoke. Code that builds a MessageDispatcher may also need a look so it passes a Function1. A test should build the dispatcher with a Function1 that records what it receives. It should then check that a() does nothing when the dispatcher is disabled or while the state is loading, and that it still delivers the event otherwise.